When a Battle of the Bands quiz ends, sending the results to the configured URL blocks the screen until the server answers, because the request runs on the UI thread. The results screen should appear at once while the results still go out. The same applies to the Everlasting and Beat the Clock quizzes.

Today sendQuizResultsToURL builds a BT_downloader and calls downloadTextData directly. The method's own comment says this runs on the caller's thread, and that is the UI thread from endQuiz. A slow or stalled server therefore freezes the quiz, and Android may also reject network work on the main thread. The fix is to make the downloader final and call downloadTextData from a new Thread. I am not using an AsyncTask or a callback because nothing reads the response. This is fire-and-forget, so a plain thread is the smallest change. The URL merge and the "&" appending stay on the caller's thread, so the query string is built from the same state as before.

The same pattern is copied into KO_crqEverlastingQuiz and KO_crqBeatClockQuiz, so those need the same change. I also need to update the doc comment so it no longer says the request runs on the caller's thread. A test should use a server that holds the request until the test releases it. It should show the quiz reaching its results while the request is still held. After release, exactly one request should arrive, with the expected totalPoints and the question counts at the end of the query.